The test that publishes an equipment operator listing only checks the straight path to "已上线". It never covers the user who cancels the coin-payment prompt on submit, reopens the publish screen, sees the listing as "待支付", and pays from there. That path needs coverage so the unpaid state and its resume flow stay working.

Today the test fills in the form, taps submit_apply_bt and goes straight into confirm(form, "已上线"), then checks the stored "op" record for device type, certificate, work age and location. Submitting probably brings up a dialog asking the user to spend coins (its text contains "金币，"), and the test only ever accepts it. Nothing checks what happens when the user backs out, even though that leaves a half-finished listing the user has to come back to.

I'll wait until the latest dialog is the one with "金币，" in it and call answered(form). Then I tap "取消", build a fresh PublishManipulatorActivity and wait until it shows "待支付". Next I tap immediately_pay and wait for a dialog other than the declined one, so I don't confirm the old prompt by mistake. Finally I run confirm on the new activity for "已上线". I keep the existing record assertions, so the test also shows that the fields entered before cancelling are kept once the user pays later.